Apostrophes in user-entered text break the booking application. An employee whose ID contains one, such as "o'neil", cannot book a vehicle or room, and room or vehicle descriptions like "the boss's van" fail to save. Any ordinary text, including names like O'Neil, should store and retrieve correctly.

The controllers probably build their SQL by pasting values straight into quoted string literals. An apostrophe in an employee ID or description then ends the literal early, and the statement fails or does something else. The likely fix is to move the inserts, updates and lookups in the employee, booking, room and vehicle controllers to parameterised prepared statements so the driver handles quoting. That is better than escaping quotes by hand at each call site, which is easy to miss somewhere. I still need to check each query path in those controllers, including the cancel controllers' lookups by employee ID.

For the vehicle booking test, I want one end-to-end case with an awkward ID. It inserts employee "o'neil" with surname "O'Neil" through ManageEmployeesController. It then books vehicle "007eye" for that employee with makeBooking. Finally it confirms that CancelVehicleBookingController.getFutureBookingsOfEmployee("o'neil") returns exactly one booking. That covers the insert, the booking and the lookup by a quoted ID. Matching tests go in for room booking and for room and vehicle descriptions.